The response adapters for the BFF legacy-list mutations (update, add and remove products in legacy lists, add to favourites, add to inventory, update list item) still reach the built-in Boolean, nullable-String and object adapters through Apollo's `Adapters` holder object. That access style does not match the Apollo API we are moving to, so these files probably break the build or at least warn. They should use the current API. Parsing and serialising of every mutation response must stay exactly the same, because the list and favourite features depend on these results.

Every adapter in this family follows the same pattern. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, where each branch number matches the field's position in that list and any other result ends the loop. It reads leaf fields with `Adapters.BooleanAdapter.fromJson` and nested selections with `Adapters.obj(Nested).fromJson`. `toJson` writes each name and then calls the same adapter. In `UpdateProductsInLegacyListsMutation_ResponseAdapter`, the Data adapter handles two nested objects, `RemoveProductsFromLegacyLists` and `AddProductsToLegacyLists`, and each of those reads a single `success` boolean. Nothing in the adapter logic is wrong. The only problem is how the built-in adapters are reached.

The cause is probably the Apollo Kotlin version. The current API exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, and it wraps a composite adapter through an `obj` extension function on the adapter itself instead of a static helper on `Adapters`. Each call site maps one to one. `Adapters.BooleanAdapter` becomes `BooleanAdapter`. `Adapters.obj(X)` becomes `X.obj()`. The import of `Adapters` gives way to imports of `BooleanAdapter` and the `obj` extension. I need to import the extension explicitly, because the call will not resolve without it.

I prefer this direct substitution to two other options. One is to suppress warnings or hold the library back. That only postpones the same edit and keeps us tied to an old version. The other is to restructure the adapters, which would put at risk the field-order rules the inline comments describe. A mechanical rename keeps the `selectName` branches, the write order that follows `RESPONSE_NAMES`, and the rule that a repeated key keeps the last value.

The main edge case is the boolean argument to `obj`. Some sibling adapters, for the favourite-list and inventory mutations, pass `false` explicitly today. Those calls must become `obj(false)` so they keep the same behaviour. Call sites that pass no argument, including every one in this file, keep the default by calling `obj()`. The other adapters need the same treatment. The inventory adapter also reads a nullable `listId`, so it needs `NullableStringAdapter` imported in place of the `Adapters` form. I will search the rest of the package for any remaining `Adapters.` references, for example a `NullableIntAdapter` or list wrappers. Leftover blank lines between imports in a couple of files should be cleaned up while I am there.

A test should take each mutation's Data and round-trip it through `toJson` and then `fromJson`. It should confirm that `success` survives for both nested objects in this file. It should check that `fromJson` accepts the fields in either order, that a repeated key resolves to the last value, and that an unknown key ends the read. For the inventory adapter, the test should confirm that a JSON null or a missing `listId` gives null rather than an error. Compiling the whole module is the first check, because any call site I miss will fail to resolve.